On the group detail screen, tapping the camera icon in the title bar does not open the post editor, and tapping the sort title does not open the sort menu. Both title-bar controls should respond again, so users can post to the group and sort its posts.

The click listener matches `v.getId()` against `R.id.iv_right` for publishing and `R.id.tv_title_icon` for the sort menu. The bar built by `setTitleBarContainTitleIcon` probably exposes the camera as `iv_title_icon` and the title text as `tv_title_name`, so neither branch ever matches. I am switching the listener to those IDs. `sortLabel` in `GroupDetailActivity` also has to look up `tv_title_name`, and `TieziDetailTitleClickListener` gets the same fix.

I am also moving the calls off `activity.startActivityAfterLogin` and `activity.showTitleMenu` and onto static helpers on `GroupDetailActivity`. This matches how the topic detail listener calls `TieziDetailActivity.openLogin`. I still need to confirm that `startLogin` and `showSortPopup` exist there with matching signatures. The `groupDetail != null` guard stays as it is. A test should check that a camera tap opens `TieziPublishActivity` with `groupId` when the user is logged in, goes through login when they are not, and that a title tap shows the sort popup.